Our list adapters are cluttered with explicit casts on every view lookup from the view holder, such as casting to NiceImageView, SuperRecyclerView, ImageView or TextView. The casts repeat the type already written on the left of the assignment, add noise to already long convert methods, and show up as redundant-cast warnings. I'd like the adapters in the day-share screen and the other list screens tidied so that view lookups read cleanly, with no change to how any row looks or behaves.

In the day-share adapter's row binding, each view is fetched with holder.getView and then cast by hand: the single-image NiceImageView iv_img, the SuperRecyclerView sup_imglist used in both the two-column four-image branch and the three-column branch for other non-zero counts, and the avatar ImageView iv_icon. The same pattern recurs in the circle list, travel, micro-website, loan, insurance and "other" fragment adapters. These casts only make sense if getView returns a plain View; if the holder's getView is a generic method returning the caller's expected type, every one of them is redundant. I still need a look at BaseViewHolder to confirm its signature is generic, or make it so, before dropping the casts; otherwise nothing compiles.

I prefer removing the casts at the call sites to keeping them or wrapping each lookup in small typed helpers. The assigned variable type already documents what the view is, and with a generic getView the compiler infers the target type, inserting the same checked cast it does today. So runtime behaviour is unchanged: a wrong id or wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. Lines marked final, such as tv_likeCount and iv_like, keep their modifier, and the surrounding logic for image counts, scale types and click handling stays as it is.

Since this touches many adapters, I'll sweep every holder.getView call site across the project rather than only the ones I notice, so the style is consistent. Verification is a clean build with the redundant-cast warnings gone, plus checking that a list with zero, one, four and some other number of images still renders in each screen.